The test classes' Javadoc comments start with tracking labels such as "Issue 19" and "Job 89". Those labels mean nothing to anyone who doesn't have that numbering, and they will go stale. Each test's doc should say only what the test covers, in plain words, so the comments stay readable and accurate on their own.

In UnstartedJobsTest, the class comment opens with "Issue 19:". The comments on bluetoothScan, fileCacheLimits and fileAndTextHelpers open with "Job 89:", "Job 90:" and "Job 91:". After each prefix comes an accurate plain description of what the test exercises: the classic and LE Bluetooth scans, the cache limiters keeping a folder within count and size, and the file and text helpers on real input. The prefixes point into an outside numbering scheme, and a reader of the test can't use them. The simplest fix is to drop the prefix, capitalise the first word that remains, and leave the description as it is.

The same prefixes appear across the other test classes, so those need the same cleanup to stay consistent. Some comments can't lose the prefix without losing meaning. In one of them "Job 66 from the ranking" is the whole subject, and another talks about "job 86's rule". Those have to be reworded to name the thing itself, such as a city's detail page or a work's download rule. This is comment-only work, so no test behaviour changes and nothing new needs testing. The existing tests just need to keep compiling and passing.